Once the server confirms a sync with "OK", the local cleanup runs from two places: the background alarm service and the manual sync screen. Each has its own copy of the steps. Both paths need to do exactly the same thing, so that the two copies cannot drift apart.

Today AlarmService, on a SINCRONIZACAO message with value "OK", builds an AgendaDAO, a TipoAgendamentoDAO and a SincronizacaoDAO. It calls deleteAllSincronizado and atualizaSincronizado on the first two, then deleteALL and insert on the last. SincronizacaoActivity repeats the same sequence in processFinish, and a comment says it mirrors AlarmService. There is one small difference: the activity reuses its own sDAO field instead of creating a new one. I want a single static helper, concluida, in Sincronizacao, which already holds the sync logic next to geraJson. It takes a Context and runs the steps in the same order.

AlarmService then drops its aDAO, sDAO and tDAO fields and the SincronizacaoDAO import. The activity drops its AgendaDAO and TipoAgendamentoDAO imports. It probably still keeps its own sDAO for mostraUltimaSincronizacao, which needs a check. A test should confirm that after concluida, deleted rows are gone, new rows are marked synchronized, and exactly one sync timestamp exists.